The `addSample` method on `AngleEstimator` takes its antenna identifier in a parameter named `string_id`. That snake_case name, which also encodes the type, does not fit the Java naming used elsewhere. Rename the parameter and its Javadoc so the name states what the value is. Behaviour must not change.

Right now `addSample(double newDbm, String string_id)` rejects ids longer than two characters. It then parses the id with `Integer.valueOf`, subtracts one to get a zero-based index, and returns false on `NumberFormatException`. A null id throws `NullPointerException` at the length check, and the inline comment documents this. The only problem is the name: `string_id` is snake_case and repeats the type. `antennaId` says what the value means and matches the Javadoc's wording, "The antenna ID". I'm keeping the `String` type and leaving the parsing as it is, because this is a pure rename and changing the signature would reach into callers.

The `@param` tag has to follow the new name, or the Javadoc will point at a parameter that no longer exists. Callers pass the id by position, so none of them need to change. There is no new behaviour for a test to pin down. Existing tests of out-of-range, non-numeric and over-long ids should still pass unchanged.